The home screen lists the local projects, but nothing on it acts on them. Tapping a project does not open it in the editor, and the new-project button does nothing. Importing a project package does not refresh the list, and the projects tab has no notion of which kind of project (scene, element, preset) is selected. The home screen should open a saved project in the editor and open the create-project screen for the kind of project currently shown. It should reload the list after an import, so the main screen becomes usable for everyday work.

Today `MainActivity` implements only `ProjectListSource`. It keeps `projects` as Compose state, fills it from `observeProjects` through `onProjectsLoaded`, and wires only the drawer's menu and close buttons in `setupToolbar`. The projects tab can draw the list, but it has nowhere to send a tap, a create request or an import result. The home screen has no selection of project kind at all. The missing piece is the contract that the list view and the create-project screen expect from their host. I plan to have the activity implement `ProjectListView` and `SelectionHolder` instead of `ProjectListSource`.

Much of that contract is state the activity already has or can derive. `projects` becomes an override and stays a `mutableStateOf` with a private setter. `projectIds` is the set of titles, so a new project gets a free default title. `isLoading` starts true and drops to false the first time `onProjectsLoaded` runs. It is a plain field, not state. That is probably fine, because it changes in the same call that assigns `projects`, and that assignment triggers the redraw. `selection` is a `FilterType` held as state and starting at `FilterType.DEFAULT`, so the tab redraws when it changes. `setFallback` simply assigns it. `thumbnailMaker` is a `SceneThumbnailMaker`, and `refresh3` forwards to the existing `refresh`.

For actions, `openProject` starts `EditActivity` with the project's id as an extra. The extra's key comes from `StringCodec`, and I want to check that it matches the key the editor reads. `createProject` dispatches on `ProjectType`. Template and linked projects already exist as copies, so they open directly. When the project is null there, nothing happens, and that edge needs to stay harmless. Scene, element and preset map onto `SceneType` and go to `createScene`. `createScene` sets `selection` from the scene type and adds `NewProjectFragment` over `android.R.id.content` with a back-stack entry, so back returns to the list. I prefer this to launching a separate activity because the fragment is already a `HiltBaseFragment` and reads its selection from the host as a `SelectionHolder`. The `project` argument is not used there yet.

`onPackageImported` calls `refresh`. An import adds files to the projects folder, and the existing task already handles a start that arrives while a read is running by reading once more afterward. I do not need my own debounce. `shareProject` stays a `TODO()` for now. Any caller that reaches it will throw, so the list view must not expose sharing until it is filled in.

The new-project button is `R.id.new_project_button`, found through `requireViewById` on the binding's root. I give it a `TouchListener(this)`. That listener probably dispatches to a new static `onFabClick` beside `onToolbarClick`. That handler calls `createScene` with `selection.toSceneType()` and no project, so it relies on the interface giving `project` a default. I need to confirm that default exists, and that `TouchListener` routes to this handler. `requireViewById` throws if the layout lacks the id, so the home layout must contain the button.

Tests should pin down several things. `isLoading` is true before the first load and false after it. `projectIds` reflects the titles. Each `ProjectType` reaches the right path, and Template with a null project does nothing. `createScene` updates `selection` and pushes exactly one back-stack entry. An import triggers a reload. Tapping the button opens the create-project screen for the currently selected kind.